SeekPositionCalculator carries a pile of alias methods that each just forward to another method: formatDuration, calculateProgress, calculateSeekPosition, calculate, and the static animateClick, animatePress, handleButtonClick and handleClick. Each operation ends up with several names, and callers use them inconsistently. The class should offer one name per operation, formatTime, getProgressPercentage, progressToPosition and animateButton, so the API stays small and readable.

Right now each alias is a one-line pass-through. formatDuration returns formatTime, and calculateProgress returns getProgressPercentage. calculateSeekPosition and calculate both return progressToPosition. The four static click helpers all call animateButton with the same Context, View and ImageButton. None of them adds behaviour, so deleting them changes no results: formatting stays minutes:seconds, and the percentage still returns 0 while the length is unknown. The one real risk is a caller that still uses an old name, because that breaks compilation. I could mark the aliases deprecated instead, but they have no outside users, and keeping them just leaves the confusion in place. I'd rather remove them and fix the callers.

The progress updaters for ForEase, RideVehicle, AfterAdzan, RainingStopped, BeforeSleep, BeforeWudhu and Parents call formatDuration and calculateProgress. They need to switch to formatTime and getProgressPercentage. Other activities probably call calculateSeekPosition, calculate or the click aliases from seek-bar and button listeners, so I still need to search the whole project for every removed name. Tests should pin the canonical methods. getProgressPercentage(15000, 60000) should give 25, and it should give 0 when the total is 0. progressToPosition should map a percentage back to milliseconds without int overflow.